When the server answers with status 0 but the client fails to take in the response body, decodePDU still returns success. Callers then treat the request as successful and go on without the data. These cases should surface as an error. The exception is command 0xf00, where a bare 0 means the installed version is already the latest.

Today decodePDU parses the header status with mPduHeader.parseHeader and then computes isSucess from the body. It only logs that flag and returns the header status unchanged. So a status of 0 paired with a body that could not be decoded looks identical to a real success. Callers switching on the status code have no way to tell them apart. I'd rather fold that failure into the return value than add a separate accessor. That way every existing caller that already handles error codes picks it up without changes.

The new return keeps the header status whenever isSucess is true, or the status is nonzero, or getCommandId() is 0xf00. Otherwise it returns ApiContract.DSTPServerErrorCode.API_NULL. A nonzero server error must pass through untouched so real server errors aren't masked. Command 0xf00 answers 0 to mean "already the latest version", so it is exempt even when body parsing reports failure.

I still need to confirm API_NULL exists in ApiContract, and check that callers handle it sensibly. Tests should cover four cases: status 0 with a good body returns 0; status 0 with a bad body returns API_NULL; a nonzero status is returned as is; and 0xf00 with status 0 returns 0 either way.